The contact editor has no check that editing survives a configuration change such as a rotation. If the activity is recreated while a user edits an existing contact, the fields could come back empty or lose their loaded values. Saving would then overwrite or drop the contact's name and phone number without any warning. That is silent data loss. I want a regression check showing that after the editor is recreated mid-edit, saving still leaves the contact with exactly its original display name and phone number. Today only fresh-contact saving is covered.

The existing tests in ContactEditorActivityTest cover saving a contact through the editor and then reading back the StructuredName row for the raw contact, checking it reads "Zhang San". Nothing exercises the edit path for an already-stored contact. Nothing exercises an activity recreation either. A rotation makes Android tear down and rebuild ContactEditorActivity. If the editor only fills its fields when the activity is first created, or reloads them badly, the rebuilt activity could save blank or partial data over the stored rows. I want a test that pins this behaviour whatever the current restore logic does. Whether the editor already saves and restores its field state correctly still needs a look when the test runs.

The test seeds the provider directly through the application's ContentResolver rather than through the editor UI. It inserts an empty RawContacts row and takes its id with ContentUris.parseId. It then adds a StructuredName data row with display name "Zhang San" and a Phone row with "13800138000". It launches the editor with ACTION_EDIT on the raw contact URI and sets the finishActivityOnSaveCompleted extra, as the other tests do. DeviceHost.install() is called first, probably to set up the same backing provider the other tests rely on. Robolectric's buildActivity(...).setup().recreate() gives a real destroy-and-rebuild cycle, which is closer to a rotation than poking at the saved-state bundle by hand.

After recreation I trigger save by clicking the fourth child of the first view under android.R.id.content, matching how the neighbouring test reaches the save control. That index-based lookup is fragile if the layout changes, but it stays consistent with the existing tests. A cleaner id-based lookup would mean touching the activity, which I want to avoid here.

The assertions need to catch both lost and duplicated data. I query DATA1 for every data row of the raw contact, ordered by DATA1, and require exactly two rows. A count of two rules out a save that adds fresh rows next to the old ones, and it also rules out one that deletes a field. Sorting by DATA1 makes the order fixed: the digits of "13800138000" sort before "Zhang San". So the first row must be the number and the second the name. New imports are needed for ContentResolver, ContentUris, ContentValues, StructuredName and RawContacts. No production file changes with this.